The popup window has two problems. A callback supplied in its data map never fires when the button is pressed. The popup is also anchored to its own content view rather than to the screen it should appear over. Button callbacks need to work, and the popup should show centered over the caller's parent view.

The method reads "s2" into the content TextView. When the data map has a non-null "callback" entry, it assigns btnCallback, but it casts data.get("tag") instead of the "callback" entry it just checked. If "tag" is absent, btnCallback ends up null and the button's click handler probably does nothing for it. If "tag" holds some other object, the cast to BtnCallback could throw. Reading the same key that the null check tests fixes this.

Separately, showAtLocation receives view, which is the popup's own freshly inflated layout. That view is not attached to any window, so it has no window token to anchor to, and showing the popup probably fails. The method already has a parent in scope, so passing that anchors the popup to the caller's window with Gravity.CENTER unchanged. A test should check two things: a supplied callback fires on button press, and showing the popup over a real parent view succeeds.